The room activity and the gift/car animation player code cast the ExoPlayer field to SimpleExoPlayer every time they prepare, pause, set or clear media. That ties the playback code to one concrete class and adds noise. Playback should work through the player interface the fields are already typed as, with the start, pause, stop, restart and release behaviour unchanged.

Right now RoomMainActivity holds playerController, and wherever it calls prepare(), pause() or setMediaItem(playerSource) it first casts to SimpleExoPlayer. This happens in restartPlayer, stopPlayer, releasePlayerState, the setup path and releasePlayer. In the same methods, play(), stop(), setPlayWhenReady, release, clearVideoSurface and the listener calls already go straight through the field. So the field's declared type evidently exposes those methods without the cast. I'm probably seeing leftovers from when these methods only lived on the concrete class. The casts are also a hazard: they would throw ClassCastException if the field ever held a different Player implementation.

The fix is simply to drop the casts and call the methods on the field directly. I'm not changing the field's type or how the player is constructed. I still need to check that the field's declared type really declares prepare(), pause(), setMediaItem and clearMediaItems; if it does, the compiler will confirm it. The same cast pattern appears in JoinImCallback.onError2, CarSvgaPlayView and GiftPlayerListener, so I'm removing it there too, along with the SimpleExoPlayer imports once nothing uses them. Call order stays the same everywhere, for example stop, then pause, then release in releasePlayerState. A test should confirm that start, restart after an error, pause/stop and release behave as before, and that the queued gift playback still stops, clears and moves to the next URL.